Event uploads to the cloud (both the batch upload and the single-event upload) do not work reliably: the service calls are typed so that Retrofit cannot produce a usable response. Reported events should reach the server and the SDK should read the reply without failing.

In NetApiService, batchUpload and upload are declared as returning Call<RequestBody>. RequestBody is the outgoing request type, not something Retrofit can build from a reply. Retrofit probably rejects the method when it creates the service method or the call, or the configured converter fails on the abstract type. Either way, the upload path breaks. The correct raw type for a reply is okhttp3.ResponseBody. Retrofit supports it without a custom converter, so I will switch both methods to Call<ResponseBody> and import it. I am not adding a bean type, because the callers probably only need the raw body or the status.

Every caller that enqueues or executes these calls still needs a look. Its Callback and Response generics must change to ResponseBody, and it should close the body after reading it. A related problem is in RequestInterceptor: getResponse rebuilds the body from resultStr, and that value can be null. Passing null to ResponseBody.create would throw, so I will fall back to an empty string. Tests should check two things: both upload calls can be executed with a readable body, and the interceptor returns an empty body rather than crashing when resultStr is null.